The booking page's state is a plain Kotlin alias for CancelUiState. The blocks and the dispute body need BookingUiState as a type of its own that CancelUiState implements. The dispute's refund kind and text must still read the support sheet's fields through that type.

Right now this file declares `typealias BookingUiState = CancelUiState`. It also hangs `refundKind` and `refundText` off CancelUiState, forwarding to `supportKind` and `supportText`. BookingUiState is now becoming a real interface that CancelUiState implements, so the alias has to go. If it stayed, the two names would clash, and code that takes a BookingUiState would not match the declared type.

I'm moving the two extensions onto BookingUiState. They read the fields through a cast to CancelUiState, because the interface declares no members and every BookingUiState is a CancelUiState. I'm not adding accessor methods to the interface, because that would widen the interface's contract with members beyond this one use. If some other implementer ever appears, the cast throws. A test should check that `refundKind` and `refundText` on a CancelUiState held as BookingUiState return its `supportKind` and `supportText`. Call sites that named the alias probably still need a look.